The splash screen's code is hard to follow and easy to break. The flag that says whether the screen is in the foreground has a vague name. A static helper that opens the main screen shares its name with Android's own startActivity, so calls to each look the same. The ad fallback config and the intent extra key are typed out as literals even though the ad screen already defines both, so the copies can drift apart. Please clean this up so intent is clear and each value has one source, with no change in behaviour.

StartActivity gates two navigation paths on a public boolean, isActivity. It sets it to true in onResume and false in onPause. The delayed runnable posted in onCreate fires after 6000 ms. If the flag is set, it sends the user to FourDActivity, and either way it sets isTimeUp. onAdLoaded hands off to OpenAdActivity only when the flag is set and the splash ad is ready. The name isActivity says nothing about this, and the comments have to explain it. I'll rename it isForeground, which says what it means. I'll also update the onPause comment that mentions it.

The bigger trap is the static startActivity(Activity). The class extends an Activity subclass, so it inherits startActivity(Intent). In onAdLoaded, startActivity(intent) calls the framework method. A few lines away in the runnable, startActivity(StartActivity.this) calls our static helper. Overload resolution keeps them apart, but a reader has to check argument types to know which one runs. A slip from an Activity to an Intent argument would compile and quietly do something else. I'll rename the helper startMainActivity, since it starts FourDActivity, fades out and finishes the caller. Because it is public static, other classes may call StartActivity.startActivity(someActivity), perhaps AppOpenManager or OpenAdActivity. I need to search the project for those calls and update them, or the build breaks. isActivity is public too, so I'll search for outside reads of it as well.

Next, the duplicated literals. initAd passes the long AdMob fallback JSON inline to the ATSplashAd constructor. OpenAdActivity already declares that same text as the public constant defaultConfig. Its javadoc even warns that the inline copy in its own onCreate doesn't follow the constant. I'll point StartActivity at OpenAdActivity.defaultConfig and have OpenAdActivity use its own constant. That stale warning then goes away. The extra passed to OpenAdActivity works the same way. StartActivity writes the literal "from_start_activity", and OpenAdActivity.FROM_START_ACTIVITY holds that value. Using the constant keeps the writer and the reader of the extra tied to one key. I could have moved both values into a shared holder class. But OpenAdActivity already owns them and is the consumer, so pointing there is the smallest change that removes the duplication.

Two small tidy-ups. The FrameLayout cast on findViewById is not needed with the generic signature, and other activities are having the same cast dropped. In onDestroy, the method copies this.splashAd into a local, null-checks the local, then uses the field for the next two calls. This mix is confusing. Everything runs on the main thread, so I'll check and use the field throughout. The order of detaching the ad, download and source-status listeners stays the same.

None of this should change behaviour. The config string and extra key must be the same characters, which holds as long as the constants keep their current values. The timing numbers, 5000 ms for the ad load and 6000 ms for the fallback, stay the same. The edge cases to keep working are these. If the fallback fires while the activity is paused, it must not navigate, and the next onResume must navigate because isTimeUp is set. An ad that loads late while the activity is in the background must still be ignored. After onDestroy, no ad callback should reach the finished activity.

A test should pin those cases down with the activity driven through its lifecycle. Pause it before the 6000 ms runnable fires, and check that FourDActivity starts only after resume. Deliver onAdLoaded while it is paused, and check that OpenAdActivity does not start. Deliver it while resumed with a ready ad, and check that the launched intent has the FROM_START_ACTIVITY extra set to true. A plain assertion that OpenAdActivity reads that same extra would catch any key drift.